The interstitial controller no longer lines up with the shared ad-holder base class. That base now lives in a different package, and it uses one set of names for the position metadata, the current index, the attempt counter, the limit and the load helpers. The interstitial controller still uses its own older names, and the banner holder uses yet another set. The interstitial controller should use the base's vocabulary directly, so the failover logic reads the same across ad formats and builds against the moved base. Its load, retry and reset behaviour must not change.

The controller's load entry point works like this today. It bails out with "Can not load ad,please check the posId is correct" when positionGroup is null. It calls selectPosition() and then loadAdapter(currentPosition), and it reports "Not found the target ad platform" otherwise. In the adapter callback, a failure calls stopCurrentLoad(), increments retryCount and logs through AdFailureLogger. Once retryCount >= retryLimit it reports the error upward and resets the counter to 0. Otherwise it moves on with loadNextPosition(). A close calls stopCurrentLoad(), and success calls onPositionLoaded() and resets retryCount. All of those names, and the ads.base import, refer to a base class shape that no longer exists.

The base in ad.base exposes positionMeta, hasPositions(), loadAt(index), loadPosition as the override hook, index, attempts, size, next(), clearLoading() and setLoading(). The banner holder is moving onto the same names from its own set (group, hasPlatform, doLoad, failCount, maxFailCount, loadNext). I rename directly rather than keeping aliases or thin forwarding methods in the base. Two naming layers for the same counters are exactly what let the holders drift apart. The override has to become loadPosition so it actually overrides the base hook. Entry goes through loadAt(index) rather than calling the hook directly, probably so the base can do its bookkeeping first.

The semantics must stay exact. The comparison stays attempts >= size, and the reset to 0 happens only after reporting upward. clearLoading() still runs before the counter is incremented. Success still resets attempts and logs success. Since the limit is now called size, it probably means the number of positions in the group. The comments mention retryLimit, so I update them to the new names. The listener proxy's setAdInfo becomes setPosition, and every interstitial adapter calling it (Mob, Ks, TouTiao, Gdt) has to follow. Three of those adapters (Ks, TouTiao, Gdt) are also being touched for request reporting, which I should keep separate from this file's logic.

A test should drive a group of several positions with failing adapters and check a few things. Intermediate failures advance via next(). The failure where attempts reaches size is the one reported, and the following load starts counting from 0. A success resets the counter. A null positionMeta yields the posId error.